On a later launch the splash screen shows the cached ad at once, and the background request then fetches a newer one. After that, tapping the ad on screen opens the newer ad's destination instead of the one the user sees. A tap should follow the ad that is displayed, and the newer ad should only appear on the next launch.

In WelcomeActivity the ad callback always assigns the fetched ad to adEntity and then calls showSplashAd. According to its comment, showSplashAd only stores the ad and returns when the cached ad is already showing. But adEntity has already been overwritten by then, so the click handler, which probably reads adEntity, acts on the newer ad. In the test this means the cached ad's web link is lost and the hotel page opens instead. I could make showSplashAd avoid touching adEntity, but the overwrite happens before that call. So the callback itself should decide. When isShowAd is true, it only writes the ad to the "splash_ad" cache and leaves adEntity alone. Otherwise it shows the ad if picUrl is present, and goes to main if picUrl is null, so that a missing picture does not leave the splash screen hanging.

The test needs to pin down two things. First, after the cache holds the category 2 ad, a tap on the ad that is still on screen opens WebActivity with the old "https://ad.example/a" URL. Second, a fresh welcome() then shows the cached ad, and tapping it opens the HOTEL page with H100.